Permission and version checks across the app use raw literals such as 23, 0, -1 and quoted permission strings, and the collection test does the same when it fakes the SDK level. Replace these with the platform's named constants so their meaning is clear and consistent.

In CollectionTest, the loop taps each popup item (PlaySongTextView, then ShareTextView) and temporarily sets Build.VERSION.SDK_INT before the click. It sets the value to 23 right before the click and 35 right after it, then asserts on the started intent. The numbers carry no meaning on their own. The app code is getting the same cleanup: its comparisons against 23 become Build.VERSION_CODES.M. So the test should say M and VANILLA_ICE_CREAM too, which keeps it readable next to the code it exercises.

These are pure renames with no change in behaviour. M is 23 and VANILLA_ICE_CREAM is 35, so Robolectric sees exactly the same values. The assertion on the shared Uri stays as it is. I should confirm that the compile SDK the test builds against defines VANILLA_ICE_CREAM; if it doesn't, the test won't compile. The test's existing assertions already cover the unchanged paths. The matching literal replacements happen in StartupActivity, Mp3Mixer and MyCollectionActivity.